The floating menu code is hard to read. Dock positions are checked as bare numbers 1, 2 and 3, the API-level check compares against a raw 16, and `onTouchEvent` computes values it never uses. The same numbers are duplicated in `MenuLayout`. I want these replaced with meaningful names and the dead code dropped, with no change in behaviour, so the position handling stays consistent and easy to follow.

Right now `FloatMenu` picks gravity and arc ranges by switching on `position` with case labels 1, 2 and 3. Reading those means remembering that 1 is the left-centre dock, 2 is centre and 3 is right-centre. `MenuLayout` repeats the same literals in `computeCenterXY`, and its `position` field defaults to 1. Because both classes hard-code the numbers, they can drift apart. I'll switch the cases to `LEFT_CENTER`, `CENTER` and `RIGHT_CENTER` on `FloatMenu` and have `MenuLayout` refer to the same names. The constants must be compile-time `int`s, probably `static final`, so they work as case labels. They also need to keep the values 1, 2 and 3 so callers that still pass numbers behave the same.

While I'm here, the SDK check `< 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold. In `onTouchEvent`, `x` and `y` are read from `getRawX`/`getRawY` and never used, so they go. None of this should change what the code does. A test should pin down that each of the three positions still gives the same gravity and the same `setArc` start and end angles (270–450, 0–360, 90–270) as before. It should also check that `computeCenterXY` still places the centre at 0, half the width, or the full width, with y at half the screen height.